The main screen test only checks that the category rows appear with the right titles. It does not cover the slider, the posts loaded into each row, the splash fragment going away, or what happens when a row's "view all" link or a poster is tapped. Please extend the test. It should cover a normal load against the fake Blogger server, a load with the server down, and the navigation from a row into the list screen. Regressions in how the home screen fills itself and hands off the chosen blog should then be caught.

Right now the test class starts MainActivity under Robolectric against a fake Blogger server that is stopped in teardown. The one test reads the adapter's list of HomeModel titles and checks the first two row view holders through a helper, rowTitle, which takes the RecyclerView. That covers only static row setup. Nothing checks that the network calls actually fill each row's childList. Nothing checks that the images list feeds the ViewPager and PageIndicatorView, that the splash fragment in slashContainer is removed, or that the click handlers set AppState and start ListActivity.

I want three new scenarios. The first is a happy path. I wait until images is non-empty and every row has children. Then each post's blog id should match the row's blogId, the first row should hold ten items, and the slider's first title should be "The Last Voyage". The pager adapter count and the indicator count should both be ten, and the splash should finally leave. The second is a failure path. I stop the server before setup and wait for the splash to go. Then images should be empty and all childLists empty. That pins down that the splash does not hang forever when loading fails. The third is navigation. Clicking tvViewAll on row 1 should start ListActivity and set AppState.blogId and appTitle to the Animation blog. Clicking the first poster in row 2 should do the same for Bollywood. No third activity should be queued after that.

All of this is asynchronous, so I use Blogger.idleUntil with a condition, not a fixed idle. The values I assert on, such as the Voyage title, the count of ten and the two blog ids, have to come from the fake server's fixtures. I still need to confirm those against the fixture data before relying on them. For the per-post blog check I pass model.title as the assertion message so a mismatch names the row.

Several of these assertions need a view holder by position, and the RecyclerView is always the same rvHome. So I change the helper to take the activity and return the CategoryViewHolder itself. The existing test then reads getTitle from it, and the navigation test uses itemView and getChildRv. A small splashShown helper checks the fragment manager for slashContainer, so each wait condition reads plainly.

There are some edge cases. findViewHolderForAdapterPosition can return null before layout, so the navigation wait checks for null before touching getChildRv. For the poster click I use the child RecyclerView's first laid-out child and rely on the row having children by then. Row 2's inner list may not be filled when row 1 is. I should probably wait on it too, or at least confirm the fake server answers both in the same idle. getNextStartedActivity consumes intents, so I read them in order and finish by asserting null. That catches a double start. In the server-down test, stop is called again in teardown. I need to make sure stopping twice is harmless in the fake server.

The test also relies on activity.images and activity.adapter being reachable from the test package. No production code changes, so that visibility must already be there, and I should check it. AppState is static, so tests that run earlier can leave values behind. The navigation test only asserts after clicks that overwrite those values, so that is fine.